On the guest personal settings screen, tapping "modify phone" crashes the app if the user's member info has not loaded yet. Failed member-info requests and failed image compression also fail silently. The screen should stay stable and tell the user what went wrong.

Right now the click handler for activity_guest_setting_modify_phone builds an intent straight from getMemberInfo, calling getTrue_name() and getMobile(). getMemberInfo is probably filled in by the asynchronous member-info request, so if that request is still in flight or has failed, the field is null and the tap throws. I'm adding a null check. When it is null, I call getMyUserInfo() again and break out, rather than opening the phone screen with empty extras. That way the user can tap again once the data arrives. I'm not pre-filling defaults, because the modify-phone screen probably depends on the real name and phone.

The request's onFailure only calls super, so a failure leaves the user with nothing. I'm adding Common.netBackError(errorCode, msg) to report it, which is probably the project's usual error reporter. The compression onError callback is empty too, so a failed avatar image does nothing. It should show a toast asking the user to pick the image again. A test should tap modify phone while the info is null and check that there is no crash and that the request is made again.